Two parameter names in the new-request step-two screen are unclear: the cancel-confirmation callback's view is called `v1`, and the background task's completion parameter is called `aVoid2`. They should get plain names so the code reads clearly, with no change in behaviour.

Right now the cancel button's click listener passes `Common.showConfirmCancelDialog` a lambda whose parameter is `v1`. That name only tells it apart from the outer `v`. It says nothing about which view the dialog hands back. I'll rename it to `saveButton`, since it is probably the dialog's confirm button. Separately, `onPostExecute` in the task takes `Void aVoid2`, and the "2" suffix means nothing. Plain `aVoid` is the usual name for a `Void` result.

This is purely a naming cleanup. Control flow stays the same, including the cancellation of a running `mLogWoTask`, and so does the progress-dialog handling. Java rejects a lambda parameter that shadows a local in the enclosing method, so I need to check that no local called `saveButton` exists there. I also need to check whether either method body refers to the old names, because any such reference has to be renamed as well. No new test is needed beyond a clean build and the existing cancel-flow behaviour staying as it is.